In ShapeView's snap-back animation listener, the animated value sits in a one-letter variable `f`. That makes the interpolation math and its comment harder to read than they should be. The name should say that the value is the animation's progress fraction, and behavior should stay exactly the same.

In onAnimationUpdate, the listener reads the animator's value into `f`. It passes `f` to `format.format`. It then uses `f` to interpolate the position from lastRawX/lastRawY back by dx/dy, and to shrink viewWidth/viewHeight by deltaWidth/deltaHeight, before calling updateLayout. The comment already says the value runs from 0 to 1 over 300ms, so it is a progress fraction. The name `f` does not say that, and it reads like a generic float. I'll rename it to `fraction` and update the comment to match.

This is a pure rename inside an anonymous class's local scope. Nothing outside the method refers to it, so no other code needs touching. I won't change the arithmetic, the casts to int, or the `format.format` call, even though that call's result is unused and is worth a look separately. No new test is needed. An existing animation test, if one exists, should still pass, with the same positions and sizes at fractions 0 and 1.